Picking a gift image from the gallery on the gifting sheet uploads the raw file without compressing it. A picked image should be compressed first, then uploaded, then shown first among the sheet's images. This keeps uploads small and the same as the cart's image upload.

The gallery callback copies the picked image to a cache file named gift_image_ plus a timestamp, with no extension, and uploads it unchanged. GiftImageUploader would compress it, but it is not used yet. ImageCompressor has two problems. It builds the cache path with ReviewDraft.separator, and it gets the extension through ProductCellComponentHolder.extensionOf followed by !!. Both are helpers from unrelated parts of the app, and it is unclear why the compressor uses them. The !! means a null extension throws, which probably rules out an extension-less file like the gift copy. I am switching to File.separator and Kotlin's File.extension. For a name with no dot, File.extension returns an empty string, so the gift file falls through to JPEG as the comment describes, instead of throwing.

Other places need to change with it. ImageFileProcessor.compressImage should run on Dispatchers.IO. GiftImageUploader and UploadImageCoroutine should call compressImage. The picker should launch GiftImageUploader in the fragment's lifecycleScope. A Robolectric test should pick a PNG and check four things: the picker is an ACTION_PICK intent, exactly one gift_image_ copy lands in the compressor folder, the server receives one gift image, and its link leads the adapter's items.